The order-detail views no longer build against the shared utilities. The payment view imports `isFalseValue` from `TextSpanUtils` and calls `formatDecimal` as an extension (`total.formatDecimal()`). The sibling delivery and amount views and `NoServiceFragment` have similar stale references. The goal is for these screens to compile again against the current utility APIs, with the same amounts-saved, shipping, payable and subtotal text as before.

In the payment view, the saved total, shipping, payable amount and subtotal each go through `formatDecimal` before being put into a string resource or a `MessageFormat`. Today every call uses the extension-receiver form, and `isFalseValue` is imported from `app.text.format.TextSpanUtils`. The shared helpers have probably been reshaped. `formatDecimal` still comes from `TextSpanUtils` but seems to be a plain function taking the value as an argument. `isFalseValue` appears to live in the `extensions` package now, next to `hide` and `show`. The fix is to point the import at `extensions.isFalseValue` and rewrite each call as `formatDecimal(x)`. I would not add local wrapper extensions to keep the old call form, because that would hide the real API and could drift from it. Output should not change, as long as the new `formatDecimal` formats the same way, which I still need to check.

The related files need the same kind of updates. `OrderDeliveryView` switches to `extensions.isFalseValue`, passes `formatReq` to `DateUtils.reformatDate`, and uses the `ORDER_STATUS_*` constants on `GarrolioOrder`. `OrderAmountView` calls `formatDecimal(s)`. `NoServiceFragment` uses `appUtilities.showToast` and passes a `hashMapOf` to `trackEvent`. A test should pin the formatted strings for integer, fractional and zero amounts, including the strike-through path and the subtotal-only path. If `formatDecimal`'s signature allows null or blank input, that case should be covered too.